The generated Parcelable wrappers, including the one for FlightSortingOptionsModel, call IdentityCollection through single-letter methods named a, b, c, d, e, f and g. Nothing in those names says what each call does, so reviewing or debugging the identity-tracking logic in write and read means keeping a private mapping in your head, and mistakes are easy to miss. The calls should read as what they are: look up a key, store, fetch, check membership, reserve, and check for a reservation. Parcel format and runtime behaviour must stay exactly the same.

Today write asks c(obj) for an existing identity and treats -1 as "not yet written." If an identity exists, it writes only that int. Otherwise it writes the int that e(obj) returns, then the fields. read takes the identity int first. a(identity) tests whether it is known, d(identity) tests whether that entry is only a reservation (and throws the instance-loop ParcelerRuntimeException), and b(identity) returns the cached object. For a new object, g() reserves a slot, f(reservation, obj) stores the empty instance before the list is read, and f(identity, obj) stores it again under the identity read at the start. So c is getKey, e is put(obj), a is containsKey, d is isReserved, b is get, g is reserve and f is put(key, obj).

I am renaming the calls in place rather than wrapping them in local helpers. A wrapper in every generated class would add indirection and leave the cryptic names in IdentityCollection. The two kinds of store become overloads of put: the one-argument form returns the new identity, and the two-argument form takes an explicit key. Callers tell them apart by arity, and the return value is still what write puts on the parcel. No ordering changes. The early store under the reservation still comes before the list read, the -1 sentinel from getKey stays, and the exception text stays word for word.

Every wrapper that uses IdentityCollection has to move in the same step, or the build breaks. That covers SearchBoxModel, FlightSortFilterDataModel, CustomIntentAction and others. IdentityCollection itself probably needs matching method names, and I still need to check that. For tests, I would round-trip FlightSortingOptionsModel with a null list, an empty list and a populated list, and confirm that null and empty come back distinct. I would also write one instance twice in a single parcel and check that both reads return the same reference.